In the push message handler, the intent that forwards the Umeng push body to the notification service is called `intent1`. The name says nothing about its role, and it sits next to the incoming `intent`, which makes the handler hard to read. It should get a descriptive name, and behaviour must not change.

Right now `onMessage` builds a fresh `Intent`, reads the "body" extra from the incoming intent, and puts it under "UmengMsg". It targets `MyNotificationService` and calls `startService`, all inside a try/catch that prints the stack trace. The only problem is the local name `intent1`. Next to the parameter `intent`, it reads like a copy or a typo rather than "the intent we send to the service". I'm renaming it to `serviceIntent`. That says what it is for, and I'm not adding any helper or restructuring. The extra key, the target class and the null-forwarding described in the comment all stay exactly as they are.

The name is local, so nothing else in this class depends on it. A test that passes would check that the started intent still points at `MyNotificationService` and carries "UmengMsg" equal to the incoming "body", including null when the body is missing.